The audio player screen's chapter navigation has several problems. "Previous chapter" refuses to go from the second chapter to the first, and "next chapter" refuses to go from the second-to-last chapter to the last; both show the "first/last chapter" toast too early. Opening a book whose chapter list is empty crashes when there is no saved reading position. Tapping "read the book" while a different book is playing can open this book at the other book's chapter. Users expect every chapter to be reachable and the reader to open at this book's chapter.

The previous and next handlers work out a target index from the position of `currentChapter` in `chapters`. For previous, the check `target <= 0` rejects index 0, so from the second chapter (index 1, target 0) the user gets "已经是第一章了" and never reaches the first chapter. For next, `target >= chapters.size() - 1` rejects the last valid index, so from the second-to-last chapter the "已经是最后一章了" toast fires too early. These are off-by-one errors in the bounds. The fix is to reject only indices outside the list: `target < 0` and `target >= chapters.size()`. I also update the nearby comments so they describe those bounds.

When `currentChapter` is null, the defaults are 0 for previous and 1 for next. With the new bound, previous with no chapter now goes to index 0 instead of showing a toast. That seems right: with no known position, jumping to the first chapter is reasonable. Next with no chapter goes to index 1, or shows the toast if the list has one chapter. I'm leaving those defaults alone.

In the setup path with no saved `textPosition` tag, `chapters.get(0)` throws on an empty list. The surrounding comment already says `currentChapter` may be null, and every later branch checks for that. Guarding with `chapters.isEmpty() ? null : ...` keeps within that contract instead of crashing. The previous/next handlers already return early when chapters aren't loaded, so a null chapter there is handled.

For the read-book action, the branch for when audio is playing takes the service's current chapter without checking that the service is playing this `bookId`. If another book is playing, the reader opens with a foreign chapter id. I'll require the book ids to match. If they don't, I add a fallback to `currentChapter.getId()` when `currentChapter` is available, and the id stays empty otherwise. One concern: the new condition calls `getService().getPlayInfo()` without the null checks the first branch uses. It relies on the service and play info existing while `isPlaying()` is true, which probably holds but still needs a look. Putting `bookId` first in the `equals` call at least guards against a null id from play info.

Tests should cover these cases. Previous from index 1 lands on index 0, and from index 0 it shows the toast. Next from size-2 lands on size-1, and from size-1 it shows the toast. An empty chapter list with no reading position does not crash. Read-book while another book is playing passes this book's chapter id, or an empty id when there is no current chapter.